Callbacks that run in place on an already complete future are only counted for thenApply, thenAccept and thenRun. The same thing happens with handle, whenComplete, the exceptionally variants and the two-future combinators, and none of these are recorded, so processing metrics are short for them. Separately, a minimal stage such as the one completedStage returns refuses isDone. Our hooks call isDone on such a stage, which can break the user's own call instead of merely being left out. Both cases should be measured correctly, and a minimal stage should never make instrumented code fail.

Today the CallbackInPlace advice is woven only into uniApplyNow, uniAcceptNow and uniRunNow. It reads the executor from argument 1 and bails out when the source completed exceptionally. These "Now" helpers exist only for the apply, accept and run paths. So a handle or whenComplete on a done future, an exceptionally on a failed one, a compose, or a thenCombine where both sides are complete all run their callback synchronously with no task, and the hooks never see it. The test's handleNamed case on a completedFutureNamed future is exactly that gap.

Rather than chase one internal helper per operator, I want the stage entry points. Their names follow the pattern uni-something-Stage or bi-something-Stage, and they take the Executor as their first parameter. Matching nameMatches("(uni|bi).*Stage") together with takesArgument(0, Executor.class) picks them up uniformly. The executor then comes from argument 0. The advantage is that one place decides whether the callback runs now. The cost is that I have to decide it myself from the method name, since each stage method has its own condition. Judging by those names, the or-combinators should fall outside the pattern, which is probably fine for now but worth a look later.

Running in place requires a null executor and a done source. After that the condition depends on the method. The whenComplete and handle variants always run. A method whose name contains "Exceptionally" runs only when the source failed, and every other method runs only when it completed normally, so I compare contains("Exceptionally") with isCompletedExceptionally(). For the bi methods, argument 1 is the other stage, and the callback runs now only if that other future is also done and did not fail. I only trust this when the argument really is a CompletableFuture. A wrapping stage I pass over rather than guessing how it resolves, which at worst undercounts and never invents work. For uni methods argument 1 is the callback itself, and I ignore it. The method name comes from @Advice.Origin("#m").

The second problem is minimal stages. Created calls future.isDone() at constructor exit, and on a minimal stage that throws UnsupportedOperationException. Since the advice does not suppress it, the exception probably escapes into the caller's completedStage. In Created I can read the result field directly through @Advice.FieldValue("result"). That avoids the overridden method entirely and also says exactly whether a value was set at construction. Returned and CallbackInPlace call isDone and isCompletedExceptionally on futures they did not create. There I add suppress = UnsupportedOperationException.class, so a minimal stage is simply skipped. The comments on those advice classes need rewriting to describe the new rules.

There are some edge cases. A bi method with a failed source must not count, and the Exceptionally check handles that because bi names never contain it. A done source with a non-null executor still schedules a task, and the existing path counts that. The suppression only swallows that one exception type, so other failures in the hooks still surface. I also need the new imports for nameMatches and takesArgument.

The test should pin down both fixes. A handle callback on a completed named future should give one processed future and nonzero processing time, with no task involved. A completedStage created by name should record one created future and one completing, which proves the field read works and that nothing throws. The existing "-now" assertions must keep passing, since thenApply on a completed future is now counted at uniApplyStage instead of uniApplyNow.